The profile instrumentation tests are brittle. One clicks the camera control through a generated view-id name looked up at runtime. Another checks the go-offline alert against a resource string rather than the text users actually see. Both should check what the user really sees and can tap.

In the edit-profile test I currently tap the camera control by asking the resources for an identifier called "bound_view_1" and calling findViewById on it. That name probably comes from data binding, so it is unclear and can shift whenever the layout changes. The binding already exposes imgCamera. I'll take its first child as an ImageView. Before clicking, I'll assert it is shown and has a drawable, so the test proves a visible camera icon exists instead of quietly clicking something invisible. I'm assuming the icon is child 0, and the cast will fail loudly if that child is not an ImageView.

For the offline check, I currently pass str(R.string.make_offline_alert_msg) to confirm. That only repeats whatever the resource holds, so a wrong or empty message would still pass. I'll write the literal "Please go offline before editing your profile." so the test pins the user-facing wording. The trade-off is that the test must be updated if the copy changes or is localized.